The binding class for a contact list item wraps each `ViewBindings.findChildViewById` lookup in an explicit cast to the field's view type. Other bindings in the project already assign these lookups without a cast. The casts add noise and make this class inconsistent with the rest. The goal is the same cast-free form here and in the sibling binding classes, with no change to how views are found or how missing ids are reported.

Today `bind` looks up `btnRestore`, `cv_image`, `iv_image`, `lnText`, `tvName` and `tvNumber`. It casts each result to `AppCompatButton`, `CardView`, `AppCompatImageView`, `LinearLayout` or `TextView`, then null-checks it and breaks out of the `missingId` block. The data recovery bindings already write `ViewPager2 pager = ViewBindings.findChildViewById(rootView, id);` with no cast. So the helper takes its return type from the assignment target, and these casts add nothing. I drop them and keep the declared types, so each variable still has its specific type.

I leave the cast on `rootView` to `CardView` alone. `rootView` is a plain `View` parameter, not a result of the generic lookup, so it still needs the cast. The null checks, the `break missingId` flow and the ids stay as they are. Runtime behaviour should not change: the generic return still gets a checked cast at the assignment, so a view of the wrong type still fails there. The same cleanup goes into the other binding classes, such as the album item, start and album screens. A test should bind a real inflated contact item and check that every field is filled. It should also check that a layout missing one of these ids still fails with that id.